The audio special detail page has three playback and loading bugs. Binding the music service again leaks the earlier binding. Tapping a track while the service isn't bound can start playback with the wrong "continue vs reset" choice, because of a delay. And a load failure can swap the network-error view in over rows already on screen. Playback and the error view should reflect the state at the moment the user acts.

Today `bindMusicService` overwrites `mToken` with a fresh binding and drops the old one, so each rebind leaves a live service connection behind. I'll keep the old token and hand it to `MusicPlayerController.unbindFromService` only after the new binding is made, so the service never has zero clients during the switch. That tolerates a null previous token only if `unbindFromService` accepts null, which still needs a look. In the not-bound branch of the click handler, the posted Runnable reads `happenResetPageData` 500ms later, but the flag gets cleared before then, so the delayed `playAudioList` receives the wrong value. Capturing the negated flag in a final local before posting fixes this without restructuring the flow.

In `showMessage`, `mAdapter.getItemCount()` probably also counts header or footer items, so it may not reflect whether any voice rows are shown. Checking `mVoicePlayAdapter.getData().isEmpty()` matches the comment's intent: show the error view only when no rows exist. Tests should pin down three things. First, a second bind unbinds the first token. Second, delayed play uses the flag value from click time. Third, a failure with rows present keeps them, while a failure with no rows shows `showNoNetWork`.